In the left task list of the drag-to-reorder screen, picking up a task marks it checked and highlights it, but dropping it never clears that. After each drag the task stays checked and its row keeps the highlight. The selection should show only while the task is being dragged and disappear once it is released.

On drag start the listener sets isChecked = true on leftAdapter.getItem(pos), sets the alpha of view_item_select to 1, and rebinds the row with leftAdapter.convert. On drag end it only restores scaleX and scaleY, so the checked flag and its rendering persist. I cannot just re-read the item by position at the end, because moving changes positions. dragStartIndex holds the start position and would then point at a different task. I also have no reliable end index there. So I keep a reference to the picked CpTask in a new field when the drag starts. When it ends, I set isChecked to false on that reference, rebind the holder with it, and null the field so the next drag starts clean.

Both calls use safe access, so a missing item or a holder that is not a BaseViewHolder is probably harmless, though I should check how convert handles nulls. Resetting alpha likely comes from convert reading isChecked, which still needs a look. A test should pin down that after a drag ends, the moved task is unchecked and its row is no longer highlighted.